Thumbnail code logs through two separate ThumbLogger classes, one imported from thumbutil and one from logging. The doc thumbnail fetcher and the DocThumbnail key use one of them, and the audio fetcher, transformation and encoders use the other. Thumbnail logging should go through a single logger that lives with the app's other logging. That way thumbnail messages are handled consistently and the duplicate helpers can go.

Today DocThumbnailFetcher imports thumbutil.ThumbLogger and calls ThumbLogger.INSTANCE.logInfo in three places: on the cancelled early-return, in the catch around reading the bitmap, and when closing the input stream fails. The audio classes import logging.ThumbLogger instead and call ThumbLogger.logger.log. Because two same-named classes sit in different packages, thumbnail logs can land in different places depending on file type. I want all of them behind one thumbnail logger in app.log, next to Logger. Logger is gaining tag-first aliases such as logInfo, logError and log, so the new logger can expose the forms its callers already use without each caller having to change how it calls. That argues for a straight rename of the import and the receiver. Rewriting every call site to hit Logger directly would also work, but it would touch far more lines and change call shapes.

In this file only the import and the three logInfo calls change. The tags, the message strings and the callback behaviour, onDataReady(null) on cancel and onLoadFailed on errors, stay exactly as they are. The new logger has to provide both the INSTANCE and logger access paths and the logInfo, logError and log methods. The old thumbutil and logging classes probably need a check for remaining users before they are removed. A test should pin that a cancelled fetch still delivers null and that a failed load still reports onLoadFailed while logging through the new logger.